The composable singletons for the cover customization screen call their shared UI building blocks through opaque names: `k01.a` for icons, `w03.b` for text and `bw2.a` for surfaces. To understand a call site, a reader has to look up which component each of these is. The same helpers are called the same opaque way across the other screens' singletons, so reading any of them is slow and reviews are error-prone. These call sites should read by what they draw: icon, text, surface. Arguments, flags and behaviour must stay exactly as they are.

In this file the back-button lambda draws a 24.0f icon through `k01.a`, with the `cd_back` description and tint `a.a`. A second lambda draws a 28.0f icon with a null description and tint `a.b`. The label lambda draws the `cover_player` string through `w03.b`. The wrapper lambda puts `backButtonLambda` inside a 40.0f circular container through `bw2.a`, tinted at 0.1f alpha. Each call follows the same composer pattern: guard on `T`, otherwise call `W()`. Nothing here is broken at runtime. The difficulty is that the helper names say nothing about what they do, and the long positional argument lists make it easy to mistake one helper for another.

The helpers already exist. Their parameter shapes make their roles clear. `k01.a` takes a vector, a description, a modifier and a tint, so it is an icon. `w03.b` takes a string, a color and a text style, so it is text. `bw2.a` takes a modifier, a shape, a container color and a content lambda, so it is a surface. I want to rename these classes and functions to `IconKt.Icon`, `TextKt.Text` and `SurfaceKt.Surface`. That fits the `...Kt` naming already used nearby, such as `SizeKt`, `BoxKt` and `PaddingKt`. I considered adding local wrapper functions in each file with readable names. That would duplicate the indirection across every screen and leave the opaque names in place underneath, so renaming the source classes is the cleaner fix.

Because this is a pure rename, every argument must stay in place. That includes the trailing integer flags (384, 432, 1572864, 12582918), the default masks (131002, 120) and the zeros. Swapping or dropping one would silently change what defaults Compose applies. Only the import lines and the callee names change in this file. The comments still fit. The one about `backButtonLambda` being read at call time still holds, since the call structure is unchanged.

The rename has to reach every user of these classes, or the build breaks. Each of the equalizer, folder browser and shared-components singletons imports `k01`, `w03` and `bw2` and calls them the same way. They need the same import and call updates. The shared components file also uses `rh0.J()` for what looks like a graphic-eq icon. It is probably worth renaming alongside the others while I'm there. Any other caller of the old names needs a check through a project-wide search before this is complete. The classes themselves also need renaming, in their declarations as well as at the call sites.

Testing is mostly a compile and a visual check. The project should build with no leftover references to the old identifiers. Each screen should render identically: the 24 and 28 sized icons keep their tints and descriptions, the cover player label keeps its style, and the 40 sized circular back container keeps its tint. A screenshot test of the cover customization top bar, if one exists or can be added, would pin down that nothing shifted.